The profile GraphQL operation classes, AddProfileContactMutation among them, call member names on their generated variables adapters and selections objects that those objects no longer expose under the current Apollo codegen, so the operations won't compile. They should call the current names so the client builds and serializes correctly.

Right now AddProfileContactMutation.serializeVariables delegates to AddProfileContactMutation_VariablesAdapter.serializeVariables, and rootField passes AddProfileContactMutationSelections.selections to the CompiledField builder. The generated adapters now expose toJson for writing variables, and the selections objects expose their root list as __selections. The variables adapter probably follows the regular adapter naming now. So these call sites point at members that are probably gone. The fix is only to rename them. The arguments stay the same: writer, customScalarAdapters and this. The root field still uses name "data" and the Mutation type.

I won't hand-write adapter logic or add a compatibility shim. Every operation in the package has to move together: CheckHandlerQuery, DeletePageMutation, AddProfileLocationMutation, CreateProfileMutation, and ProfileQuery, which currently uses __root. The ones still using single-letter overrides like a(), b() and e() get proper names too. A compile plus a serialization test should pin down that the variable JSON and the root selections are unchanged.